When the team screen is recreated, for example after a rotation or after the process is killed and restored, the saved contract-detail page is not found again. The missing dynamic page also comes back as an empty placeholder instead of the team page. The tabs should be restored correctly. The screen should also report the right page name for analytics.

In onSaveInstanceState, fragments.get(2) is stored under the key "teamerDataFragment". The restore path in onCreate asks getSupportFragmentManager().getFragment for "teamContractDetailFragment". Because the keys differ, the lookup always returns null and a fresh instance is built, so that tab loses its state. I will save under "teamContractDetailFragment" so both sides use the same key. I am not changing the restore side, because the rest of the restore code probably expects that name. The fallback for a missing dynamicFragment is currently a BlankFragment, which is wrong; it should be a new TeamFoundFragment, the page that normally sits in that slot.

getTag() never sets TAG before it branches on teamType. I will assign "新的群封面" at the top, so any path that falls through still has a sensible value. A test should rotate or recreate the activity and then check that the third fragment is the same restored instance. It should also check that the dynamic slot is a TeamFoundFragment when nothing was saved for it.